Names in the page editor are misleading. The click listeners on an editable box call that box `pageView`. The activity's fields `pageView`, `lastPageView`, `renderer`, `zoomFactor`, `runInBackground` and others don't describe what they hold or do. I want these renamed to say what they mean, so the menu actions and undo code can be followed without guessing. Behaviour must not change.

`LoadPageClickListener` keeps the `EditableView` that owns the popup in a field called `pageView`. On click it dismisses that view's `popupWindow` and builds a `Message` with `what` = 1. The message carries the view's id as "eb_id" and its `effectId` as "actionIndex", and goes to the view's `handler`. The field isn't a page. It is the box whose menu was tapped, so `ownerView` fits better. The name `pageView` also clashes with the activity field of the same name, which holds the pre-touch snapshot used for undo. That clash is the real source of confusion. I'll rename only the field and leave the message codes and bundle keys exactly as they are, because the handler reads them by value.

The same rename belongs in `CopyClickListener` and `DeleteClickListener`. In the activity, the snapshot field becomes `touchSnapshot` and the copy target becomes `copiedView`. `renderer` becomes `boxDao`, and `runInBackground` becomes `deleteBoxInBackground`, since it starts the delete runnable. I still need to check every other reference to these names elsewhere in the project. There's nothing new for a test to pin down beyond the existing behaviour. A quick check that each menu item still sends its code and "eb_id" is enough.